Logging across the modules goes through several different logger APIs. Some packages import log.Logger with LoggerFactory, Loggers or Logger2. Others import app.log.Logger. Call sites use terse method names such as i, d, w and e. We want one logging API everywhere, with readable level names like info, debug, warn and error, so that code in every module reads the same and future changes to logging only need to be made in one place.

HuaweiCidReader logs at five points. It warns when the context is null, logs debug before the content-resolver query, and logs info with the referrer package name on a hit. It warns again when the referrer is null, and when the query throws. Every call goes through MarketLogHolder.getLogger() and the short methods w, d and i. The market.core holder file is moving to the shared app.logging API. Instead of a top-level val, it now exposes a MarketLogHolder object whose logger property is built with Logger2.newLogger("core:market"). That Logger exposes info, debug, warn and error. So this file has to read MarketLogHolder.logger and use the long-form level names. Otherwise it won't compile against the new holder.

I keep each call at the same level and with the same tag and message text, including the existing "getHuweiCid" misspelling in the exception message. Any log filters keyed on that text keep working. Control flow doesn't change: a null context still returns an empty HuaweiAttributionBean, and exceptions are still caught, logged and turned into an empty bean. MarketReporter needs the same rename for its i and e calls. The Live module's holders keep getLogger() but switch to info and debug. Any other file in market.core still calling getLogger() or the short names probably needs a look too. A test should check that a null context yields an empty bean and that a throwing resolver is swallowed rather than propagated.